A MessageLogger built from a ResourceBundle cannot switch the current thread's locale. Calling switchCurrentThreadLocale with a real locale throws, and it drops the thread's existing message helper first. A bundle loaded through ResourceBundle.getBundle should switch to the requested locale. A bundle made directly, with nothing to reload, should keep working unchanged and report that no switch happened.

When the constructor gets a bundle, it wraps it in a ResourceBundleHelper with a null locale, so any later switch replaces that helper. The switch path rebuilds the helper from m_bundleName, and that field is probably never set when the logger is built from a bundle. In switchCurrentThreadLocale the only guard is a null locale. For any real locale the code removes the thread-local helper and then calls ResourceBundle.getBundle with a null name, which throws. The thread is left with no helper at all.

I will record the bundle's base name in the constructor with getBaseBundleName(). That gives getBundle-loaded bundles a real name to load again for the new locale. A bundle constructed directly, such as a ListResourceBundle subclass, has no base name. Only a full-name lookup could load it again, so for that case I will make the existing early return also fire when m_bundleName is null. It returns null and leaves the helper alone. This check has to run before the thread-local is touched. A missing bundle still throws after the removal, and I am leaving that unchanged.

Tests should check two things. A directly built bundle returns null from the switch and still formats its own messages. A getBundle-loaded bundle gives different text after switching to French.